The recording-move background task, and several sibling classes, are cluttered with noise. They spell out fully qualified support-library type names where an import would do. They also cast the activity to Context before passing it to a toast helper, which adds nothing. I want this tidied so the code reads cleanly and matches the rest of the project, with behaviour unchanged.

Today MoveRecordingsTask declares its actionMode field and the matching constructor parameter as android.support.v7.view.ActionMode, written out in full each time. When a single file fails to move with an IOException, it calls AppHelper.showToast((Context) activity, ...). The activity is a RecycleBinActivity, and RecycleBinActivity extends AppCompatActivity, so it is already a Context and the cast is redundant. Once the cast goes, the android.content.Context import is probably unused in this file, and I drop it. I import the support ActionMode once and use the short name in both places. The simple name ActionMode could clash with android.view.ActionMode, but the file probably does not use the framework one, and I should confirm that before importing.

I am not changing what the code does. The per-file catch still only shows a toast and moves on to the next file. The same tidy-up applies to DeleteTask and DeleteRecordingsTask, which get the same ActionMode import, and to StartupTask, which has the same Main.instance cast. There is no behaviour to test beyond the build compiling, plus a quick check that a failed move still shows its toast.